The album adapter loads each album's cover through Glide, but the calls go through unclear names such as ILil_2.iIi1, iIlLiL, l丨Li1LL, ILL.IL1Iii and 丨1 instead of Glide's public API. That makes the code hard to read and probably will not build against the real Glide library. Cover loading should go through the standard Glide API, with the same placeholder and caching behaviour as today.

In the album adapter, the cover logic branches on entity.getFmUrl(). When it is empty, it loads R.mipmap.error_picture2. Otherwise it loads the URL. Both branches apply a disk cache strategy (ILL.IL1Iii) and put the result into the ic_fm image view. The names ILil_2, ILL and the method names are unclear and do not match Glide's documented API. The fix is to call Glide.with(context), load(...), diskCacheStrategy(...) and into(...) directly. The two loads that look different, iIi1 for the resource id and iIlLiL for the string, are both overloads of load. I map the cache constant to DiskCacheStrategy.ALL, which matches the activity that loads a single picture.

I am not adding a shared helper, even though every photo adapter repeats this chain. A plain one-for-one mapping keeps behaviour identical and easy to check. The other photo adapters, the sticker adapter and the picture-selector engines need the same translation in the same pass, or the build stays mixed. I leave the isEmpty branching as it is. A test should check that an empty fmUrl shows the error placeholder and that a non-empty one loads that URL into ic_fm.